The preferences store exposes two names for each write (putString2/putString, putInt2/putInt, remove2, plus set/get wrappers), which confuses callers and duplicates the API. Collapse it to one plain set of method names and update every caller, including the YouTube event defaults.

PrefStore currently has the real writers under suffixed names, putString2, putInt2, putBoolean2 and remove2. A block of one-line wrappers then forwards putString, putInt, putBoolean, setInt and setBoolean to them, and the getter variants to getIntDefault, getStringDefault and getStringForIndex. Callers mix both spellings. LiveEvent's clearDefaults and saveDefaults call putString2 for the title, description and privacy status. I want a single name per operation, so I rename the real methods to putString, putInt, putBoolean and remove and delete the forwarding block.

Deleting the wrappers means every caller of a removed name has to move over. That covers LiveEvent, RadioClickListener and PrefStore's own version-tracking and countError code. Probably other files use setInt, setBoolean, getInt(key, def) or getIndexedString too, and I still need to search the project for those before calling this done. Behaviour shouldn't change, because each renamed method still calls apply() on the same editor. The main check is that the project compiles with no leftover suffixed or wrapper calls. A test could save defaults, then read back YT_TITLE, YT_DESC and YT_PRIVACY_STATUS, and confirm clearDefaults empties the first two.